The callback and listener parameter names in BrowseHistoryFragment are hard to read. One is misspelled ("lisview" in configureListView), the request callbacks use a vague "obj", and the favorites result is held in a cryptic "fset". Related fragments such as FavRecommendFragment have the same kind of naming drift. I want these parameters and locals renamed to clear, descriptive names so the code is easier to follow and review. Behaviour must not change at all: same request handling, same favorite-flag updates, same list handling.

The fragment overrides configureListView with a parameter spelled "lisview". The method only calls setListPullRefreshEnable(false), so the name is never used, but the typo still looks sloppy. onRequestFailed and onRequestSuccess take "obj", which says nothing about what the callback delivers. In the favorites branch the payload is cast to a HashSet of strings called "fset". That set holds item ids, and the loop tests each ProductInfo's item_id against it to set is_favorited. I plan to name the parameters "listView" and "data" and the set "favoriteIds". The last name states what the set contains.

This is a rename and nothing more. Java binds override parameters by position, not by name, so renaming them leaves the link to the interface or base class methods unchanged. Every use has to move with the rename: the NarrowSearchResult cast now reads from "data", and the null check, size check and contains call now use "favoriteIds". The null-or-empty guard stays exactly as it is, so an empty or null set still leaves the existing flags alone, as the comment says. I am not renaming the fields or touching the switch logic. Doing that would widen the review for no gain in clarity. The same cleanup goes into FavRecommendFragment's onItemClick, where "listAdapter" becomes "parent", the conventional name for the AdapterView argument.

No new test is needed, since behaviour cannot change. A compile plus the existing tests on favorite flag updates and recently-viewed loading should confirm nothing moved. I still need to grep for any remaining references to "obj" or "fset" inside these methods.